Audio playback in the note editor screen is not connected to a system media controller, so it cannot be controlled from outside the app's own UI. Playback should be tied into the platform media session when the screen starts, and that session should be torn down properly when the screen is cleared.

Today BeldaTorViewModel starts a few background collectors in its init block: note-state subscription, adapter state and copy-file work. Nothing in it sets up a media controller for audioService. On clearing, it calls audioService.release(), which probably only frees the player. I plan to add a MediaControllerSetupCoroutine that takes audioService and launch it through execute(false), the same way the adapter-state and copy-file collectors start. It goes in the viewModel rather than the fragment because the viewModel already owns audioService and its lifetime. The teardown then becomes audioService.onDestroy(), which probably disconnects the controller as well as releasing playback. I still need to check that it covers everything release() did.

Other code that called audioService directly also needs work. The playback-speed listener should go through a coroutine object instead of applyPlaybackSpeed(). It should also read audioPrefs.prefs now. A test should confirm that onCleared runs onDestroy even if the controller setup has not finished.